Each time the satellite image tile loads its image, it builds a new Picasso instance and never shuts it down. Repeated visits to the main page therefore leave loader threads behind. Each tile should use at most one loader, and that loader should be released when the tile is destroyed.

Right now the load method in SatelliteFragment calls aBuilder.build() every time it has a non-empty imageUrl. It uses the resulting Picasso once and then drops it. Each Picasso owns its own dispatcher and executor threads, and nothing ever calls shutdown on them, so every load leaks a set of threads. That is the cause. The same pattern probably exists in SatelliteFragment2 and RadarFragment, and I'll treat them the same way. Using Picasso.with or a shared singleton is not an option, because the builder is probably configured per tile, and shutdown isn't allowed on the global instance anyway.

So I'll build the instance lazily on the first load into a field, reuse it for later loads, and call picasso.shutdown() in onDestroy before super.onDestroy(). A null or empty URL still returns before anything is built, so onDestroy has to guard against a null field. A test should load the satellite and radar tiles, leave the main page, revisit it, and then check that no Picasso loader threads are left running.